Every time the SDK looks up a server URL or the logo setting, it reads game.cfg from the assets again, even though init has already loaded it. Lookups should use the configuration read once at init, so there is no repeated I/O and every component sees the same values.

Right now SDKAppManager.init reads game.cfg through SDKUtil.readPropertites into a local Properties. It uses that to fill UserInformation and then discards it. UrlManager.getUrlByName and AccountManager.isShowLogo each call readPropertites again on the stored context, so every lookup re-parses the file. I want init to keep the Properties it already loads in a field and expose it through a getter. Both managers then read from that getter and no longer need to import SDKUtil. I am making the getter package-private because all the callers sit in the same manager package.

One edge case matters. Until init runs, config is null, so these lookups would throw a NullPointerException. Before, they would probably fail on the null activity context anyway, but that still needs checking. I am also assuming readPropertites never returns null, and that is worth a look. A test should show that both managers return the values from game.cfg after init, and the defaults "" and false when a key is missing.